The sad demise list, the business category grid and the business sub-category list show no pictures. Offers, plays and events already show a logo for each row. These three lists should show each record's logo the same way, so the listings look consistent.

OfferActivity and EntertainmentListingActivity each have a private cacheLogo helper. It downloads RecordLogoPath through Http.cacheFile and stores the cached file path under RecordLogo, which SimpleAdapter then shows as an image URI. The sad demise branch in ClassifiedListingActivity only parses the JSON. BusinessGridActivity and BusinessListingActivity return the parsed list directly. Nothing fills the logo key for them, so their rows have no image. Rather than copy the same private helper into three more activities, I'll move it into Http as a shared static method. It will take a context, the row, the key to set and the cache name. Categories need CategoryLogo and sub-categories need SubCategoryLogo, so the key is a parameter. The offer and entertainment activities will call the shared method, and their copies go away.

Cache names stay distinct per kind, for example sad_demise_ plus the SadDemiseId. A failed download should only be logged and leave the row without a logo, as it does now. In CityTest I'll assert that the first sad demise item's RecordLogo is a String. I'll add the matching checks for categories and sub-categories in BusinessTest.